In the main screen's pager, the incidences tab shows an empty page. In bus mode it is the tab at position 1, and in the other mode it is position 3. Users need a working incidences screen in that tab, so they can report problems and reach the related help options.

MainActivity's page adapter picks a fragment based on AppSettings.currentMode(). For TransportMode.BUS it maps positions 1 and 2 to placeholder Fragment() instances and sends every other position to a placeholder too. For the other mode, positions 2, 3 and 4 are placeholders as well. The incidences slot is one of these blanks: position 1 for bus and position 3 otherwise. So the tab renders nothing.

An IncidencesFragment now exists in app.incidences. It uses a Koin-injected presenter and has handlers for help-improve, take-care-of-transport and the incidence form. I'll import it and return it at those two positions, leaving the other placeholders alone, since they belong to different tabs. ActivityNavigator also has to gain the incidence-flow entry points that the presenter probably relies on, such as the transport-mode selection, the searches and the form. A test should check that each mode's incidences position yields an IncidencesFragment, and that switching mode keeps the mapping correct.